The feedback (rate-app) popup gate no longer fits the rest of the app. It still reads the last-seen version from the old update checker's version storage, reads the last connection from a paging source, and reads the longest session from a separate statistics component. None of these match how the app now stores its update record or how the VPN library exposes its server configs and `vpn_stats` table. The gate should make the same decision as before, using the app's current update configuration and the VPN library's config and stats data, so the prompt appears to the right users again.

`FeedbackPopupInteractor` depends on three older collaborators. The first is `appupdate.AppUpdateConfig`, whose `updateChecker.repository.versionStorage` supplies a saved version that gets wrapped in an `AppVersion`. The second is `ServerRepository.pagingSource()`, used for the "do we have a connection yet" check. The third is `ConnectionComponent`, which it walks through `connectionStatus.repository.statisticsDao.lastStatisticsEvents()` to find `maxConnectDuration`. The update configuration now lives in `config.AppUpdateConfig`, which exposes an `UpdateChecker` as `source`. Its repository has a `versionStore` with `getStats()` and a `readVersionName()` for the running version. The VPN library's stats table is reached through a `StatsRepository`. So the gate has to move onto these types and keep its rules unchanged.

In `hasAccountChanged` I stop rebuilding an `AppVersion` and compare the record's `versionForFeedback` directly against `readVersionName()`. The null behaviour stays the same. With no saved record the left side is null, which counts as changed unless the running version is also null. I update the doc comment to describe it that way. The record needs a writer for this to mean anything. `AppUpdateConfig` should gain a step that stores the running version as the feedback version while keeping the newest offered version and its URL. Otherwise a save would overwrite what the update check found.

For the config check I read the first emission of `lastConfig()` rather than a paging source. Keeping `firstOrNull()` means an empty flow and a null first value both still mean "no connection yet". For the duration check, `observeStats()` replaces the long DAO chain. When not connected, a `maxConnectDuration` over 120 minutes in milliseconds allows the popup, and a missing value refuses it, as before. The VPN core's `ServerRepository` is internal, so the interactor has to become internal too. I note in a comment why that is and what the stats dependency refers to. Callers and DI wiring probably need a look for the new constructor types.

A Robolectric test should build the real pieces: an in-memory `VpnLibraryDatabase`, a real `ServerRepository` over its config DAO, and the stats DAO as the stats source. It should also set the installed version name through the package manager shadow. It should pin down several cases. A first open, no config, or being within the first day each refuse even with a long session. A disconnected user past the first day who has a config and a session over 120 minutes is allowed, and one at or under 120 minutes is not. A change in installed version compared with the recorded feedback version is detected.